The application's dialogs that preview images (logo settings, signature, price list, product search, product detail) still build on reutil's old ImagePanel API. The shared library's logo panel, PanelLogo, should be the single image-preview component these dialogs use, because keeping two parallel panel APIs invites drift. Every dialog should keep working exactly as today: previews appear and clear, Remove/Delete buttons enable only when an image is shown, and clicking an image still opens the related product definition.

In this dialog the constructor builds nine ImagePanel pickers: main, three quote slots, three DTE slots, report and supplier. Each wraps its host panel with a null second argument, sits in BorderLayout.CENTER, and registers the dialog through setCallback. updateButtonStates enables each Remove button from hasImage(). refreshLogoImages reads each logo from DocumentTypes. It clears the picker with setImage((BufferedImage)null) when the logo is null. Otherwise it resizes the logo to the host panel minus 2 pixels and sets it. The main logo uses the one-argument form, and the DTE, quote and report slots pass a second true argument. refreshSupplierImage clears on sel == -1 and otherwise shows the resized supplierLogos[sel].

What I want is for all of this to sit on reutil.PanelLogo. That class offers the same roles under other names: setObservador for registering the listener, conImagen for the "has an image" check, setImagen in one- and two-argument forms, and a CLICK event constant. I could add an adapter class named ImagePanel that forwards to PanelLogo, which would leave this file untouched. I'd rather not. It keeps two names for one component, and the click constant is already inconsistent: one caller checks ImagePanel.CLICKED and another ImagePanel.IMAGE_CLICKED. Moving every caller to PanelLogo gives one name and one click code.

The mapping is mechanical, but a few details matter. The explicit (BufferedImage)null cast stays, probably because setImagen is overloaded and a bare null would be ambiguous. Each call keeps its arity: the main and supplier pickers use one argument, and the others keep passing true. I still need to confirm that PanelLogo's second parameter means what ImagePanel's did, since a changed meaning would quietly alter the preview. The constructor's second argument stays null. The dialog still implements reutil.Callback, and that import stays. I should also check that PanelLogo reports through the same Callback interface with a compatible signature.

The other dialogs need the same treatment. SignatureDialog gets the type, setObservador, conImagen in updateButtons, and setImagen wherever it clears or shows the signature. PriceListDialog4 and ProductSearchDialog have a field, constructor and setImagen calls to update. Their click handlers compare against PanelLogo.CLICK, and the two old constants both map onto it. I should check whether the old constants had the same value as CLICK, since a mismatch would change which events trigger the handlers. ProductDetailDialog needs the import, field and constructor changes plus its registration. I'll search the project for any remaining ImagePanel reference, including fully qualified ones like reutil.ImagePanel, so nothing still depends on the old class.

Behaviour should not change. The resize arithmetic (width and height minus 2), the null branches, the repaint calls and the selection guard in refreshSupplierImage all stay as they are. Sizing still depends on the host panels having real dimensions when refreshLogoImages runs. That was true before and is independent of the rename.

A test should pin down a few things. After loading a logo into a slot, conImagen is true and the matching Remove button is enabled; after clearing with null, it is false and the button is disabled. With no supplier selected, the supplier preview is empty. Clicking the image in the price-list and product-search dialogs reaches the handler with an event code equal to PanelLogo.CLICK, and does nothing when no table row is selected. A compile of the whole project also confirms that no caller of the old API is left.